In TreeFreeEditCanvas, the style created for an embedded plot element is named `tableStyle`, even though the element can be of any kind, not only a table. The misleading name makes the embedding and drag code harder to follow. The variable should be renamed to describe what it holds, with no change in behaviour.

When the text loop in TreeFreeEditCanvas finds an embedded-element marker, it looks up the element by id with `plot.getElementById`. It then adds a style named after that id, attaches an `EditorEmbeddedElement` to it as a component, and inserts a single space carrying that style. The same style then goes to `makeEmbeddedElementDraggable`. Nothing limits the element to tables, so `tableStyle` misdescribes it. I am renaming it to `embeddedStyle` at the declaration and at every use in this block: `setComponent`, `insertString` and the drag call. Tree2DCellCanvas has the same pattern with an opaque `style2`, and I am giving it a descriptive name too so the two canvases read alike.

This is a pure rename. The style's registered name is still `m.group(2)`, so no lookup that goes by style name is affected. Nothing about the one-character placeholder changes, and the offset handling stays the same. No new test is needed. Existing tests of embedding and dragging elements should pass unchanged. I will compile to catch any use of the old name that I missed.